The node home page adapter is still typed against the old node item model, while the node home data now arrives as the newer item type. The adapter's list type, its view-type delegate and its bind method need to work with the new model. Otherwise the page won't compile or bind against the data it actually receives.

Right now InfoNodeInfoAdapter extends BaseBaseQuickAdapter parameterized on InfoNodeItem. Its MultiTypeDelegate picks the layout from item.getItemType(), and convert(BaseViewHolder, InfoNodeItem) does the binding. The data feeding the node home page is moving to InfoNodeItem2, so the generic parameter has to follow it. Otherwise the constructor's data list and every callback stay tied to the old class.

I'm retyping the adapter as a whole rather than converting between the two models at the call site. A converter would add copying and keep two parallel types alive for no benefit. The change is mechanical: swap the import, the superclass generic, the delegate's type argument and the convert signature. The delegate still relies on getItemType(), so I need to confirm InfoNodeItem2 exposes it, and that it carries the same type constants the registered layouts expect. The accessors used inside convert and the helper code also need checking against the new class. Callers that build the list passed to the constructor must switch too. A test should check that each item type still maps to the right layout and binds without a null-item crash.